The three test-series tab adapters (tests, PDFs and subjective papers) each carry their own copy of the same row-list bookkeeping. That covers item count, stable ids parsed from the model id, appending a page, replacing the data and clearing it. The copies are identical apart from the model type, so a fix to paging or id handling has to be made three times and can drift. I want one shared implementation, with no change in behaviour for any tab.

Today TestTitleAdapter keeps a private ArrayList of TestTitleModel. It returns its size from getItemCount and derives getItemId by Long.parseLong on the model's getId(). appendData adds a page and calls notifyItemRangeInserted from the old size. updateData and clearData clear the list, refill it or leave it empty, and call notifyDataSetChanged. TestPdfAdapter and TestSubjectiveAdapter repeat the same code for their own model types. The only thing that differs between the three is how to get the id out of an item.

I'll pull this into an abstract generic base over the item type and the view holder that extends RecyclerView.Adapter. The base holds a protected list and asks each subclass for the id through one abstract method. Each adapter then just returns item.getId(). I prefer a small hook over a shared model interface because it leaves the three model classes untouched.

The list has to be protected, because onBindViewHolder in each adapter probably still reads list.get(position). The java.util imports go away from the subclasses. The id stays a parsed long, so a non-numeric id still throws exactly as it does now. Callers of appendData, updateData and clearData keep the same signatures. A test should check, for at least one adapter, that appending two pages gives the combined count and ids in order, and that updateData replaces the list while clearData empties it.